The exit screen's two image views are named adsImageTwo and adsImageThree, as though they were ad slots. They are really the buttons that close the app and return home. Give them names that match their job so the screen is easier to follow and maintain.

In Act_Exit, two ImageView fields are looked up by R.id.editAds2 and R.id.editAds3. The first gets an ExitFinishListener and the second an ExitToSlashListener. So one finishes the app and the other goes back, probably to the splash or home screen. Their field names, adsImageTwo and adsImageThree, suggest advertising images, which is misleading next to adsWebView, the real ad view. I am renaming them exitButton and homeButton.

I am keeping the layout ids editAds2 and editAds3 unchanged. Renaming them would mean editing the layout XML and any other references, and that is a bigger change than this readability fix needs. The behaviour stays exactly the same: same lookups, same listeners, same order. The fields are package-private, so I still need to check that nothing else in the package uses the old names. A similar rename in Act_Siren's startVibration parameter goes along with this. No test is needed beyond confirming that both buttons still work.